Two small helpers in the Util class, the line bounding-box helper and the dynamic-layout builder, each store their result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Simplify them so they return directly, with identical behaviour.

Right now getBoundingBox(SheetViewModel.Line) calls getTrimmedRect on the line's corner points, assigns the result to a local Rect, and returns that local. getDynamicLayout builds a new DynamicLayout with ALIGN_NORMAL, a spacing multiplier of 1, extra spacing of 0 and includePad false, stores it in a local, and returns it. Neither local is read, changed or logged in between, so they serve no purpose beyond the assignment. I'll return the expressions directly.

I'm leaving the arguments exactly as they are, including the (int) cast on width. It is redundant because width is already an int, but it does no harm, and this cleanup is only about the locals. No callers or signatures change, since the return types and values stay the same. A test isn't really needed. At most, existing behaviour checks on the bounding-box and layout results should keep passing unchanged.